The user model no longer exposes the full name as a property; it now comes from a method call. Every screen that shows a person's name, including the reserved-by line on event gifts, must use the new accessor so the project builds and names display as before.

In the gift delegate, a reserved gift builds `reservedName` from `gift.user!!.fullName` when a user is attached, and falls back to `incognitoName` when `gift.user` is null. That string goes into `event_gifts_gift_reserved_by` for `holder.reservedBy`. Once the full name on `User` is reached through `getFullName()` instead of a property, this read no longer compiles. The same breaks every adapter and feed delegate that reads `fullName`, including the blacklist, participants, birthday, events, greeting, message and money-chipped rows.

I only swap the accessor at each call site. I keep the surrounding null handling exactly as it is: the `!!` after the null check here, and the `?.` chains elsewhere, so null users still show `incognitoName` or an empty field. Other call sites not yet touched probably still need a look. A test should pin down two things. A reserved gift with a user shows that user's full name in the reserved-by text. A reserved gift without a user shows the incognito name.